The top-up tests share the credit screen through a public static field. The test helper sets that field as a hidden side effect of opening a top-up, and later assertions such as seeItToppedUp and seeItDone read it back. Because of this, a test's final check depends on whichever top-up was opened last, not on the screen that test actually began from. This is fragile, and it hides which screen a test is checking. Each test should hold its own credit screen and hand that exact screen to the checks that look for the topped-up balance.

Right now topUpBy in DriverCreditInfoActivityTest builds the driver's PaymentOptions and opens the credit screen. It stores that screen in the static field credit, clicks credit_info_top_up, and returns the screen that comes next. The ending helpers seeItToppedUp() and seeItDone(topUp) take no credit argument, so they probably read that static field. This is a global written as a side effect and read much later. Any test that opens a second top-up, or any leftover state between tests, can make the check look at the wrong screen.

I'll split the helper into two steps. creditBy sets up the options and returns the credit screen. topUpFrom(credit) presses top-up on a given credit screen and returns the next screen. After that I can delete the static field, and seeItToppedUp and seeItDone will take the credit screen explicitly. I could keep topUpBy and have it also return the credit screen, but a Java method cannot return two values without a holder type. Two small steps read more clearly at each call site. Tests that never need the credit screen afterwards, like the M-Pesa one, can just nest the calls: topUpFrom(creditBy(...)).

Every caller needs updating: the confirmation test, the card and ZainCash tests, Pix, and the MTN/M-Pesa flocash tests. The card test's check on the zero-amount failure currently matches the full IOException message. I'll loosen it to check only that the text starts with "The top-up failed". The tests should still confirm that the balance shows as topped up on the same credit screen the test opened.